Layout sizes for dialogs are spread across several holder classes, and these overlap. The paper style dialog takes its combo width and left margin from one holder while its gaps and row heights come from another. Other dialogs take the same kind of value from yet another holder. Because of this, it is hard to tell which constant decides a combo's width, and one dialog can drift from the rest. Shared sizes such as the standard combo box width and the left margin should come from a single source, so that dialogs stay consistent and can be adjusted in one place.

The paper style dialog builds its form by hand. It measures label widths with the font metrics, adds LayoutMetrics.LABEL_GAP, and steps `top` down using LayoutMetrics.COMBO_HEIGHT and LayoutMetrics.ROW_GAP. The horizontal sizes come from PanelSizes instead. The starting x is PanelSizes.LEFT_MARGIN. The specCombo, lineCombo, colorBox and directionCombo widths, the local comboBoxWidth, and previewLeft all use PanelSizes.COMBO_WIDTH. So one layout reads from two holders, and nothing ties the combo width here to the combo width other dialogs use, apart from NumberFormatPanel, which also reads PanelSizes.COMBO_WIDTH. The number-format dialog uses MetricsConstants.COMBO_WIDTH, and the align options panel uses ColumnMetrics.COMBO_WIDTH. Those could hold different values, or hold the same value only by chance.

I am moving the shared values onto LayoutMetrics, since the dialog already takes most of its metrics from there. Here that means LEFT_MARGIN and COMBO_WIDTH. PanelSizes.PREVIEW_WIDTH stays where it is, because the preview box is specific to this dialog and not a general layout metric. I am not adding new aliases or keeping wrappers on PanelSizes. Duplicates that point at each other would leave the same question of which one is authoritative. The other dialogs get the same treatment in the same change. NumberFormatPanel switches to LayoutMetrics.COMBO_WIDTH, including its `COMBO_WIDTH - 30` currency combo, and its other PanelSizes values stay as they are. NumberFormatDialog, PivotCalcItemDialog and AlignOptionsPanel move their combo and label values to LayoutMetrics too.

The main risk is that the old holders and the new LayoutMetrics.COMBO_WIDTH do not share the same value. If they differ, every combo, previewLeft, buttonLeft and the dialog width shift. I still need to check that the LayoutMetrics values match what PanelSizes provided, including any DPI adjustment built into them. The scope row sizes its combo from comboBoxWidth and ties it to PREVIEW_WIDTH, so a changed combo width would move that row's alignment as well. Once every caller has moved, any PanelSizes constants left unused can probably be deleted, but I need to search the whole project for other users first.

A test should pin the geometry. It should build the dialog, then assert that specCombo, lineCombo, colorBox and directionCombo all have width LayoutMetrics.COMBO_WIDTH. It should also assert that their x equals LayoutMetrics.LEFT_MARGIN plus the label width, and that the preview's left edge is labelWidth + COMBO_WIDTH + COLUMN_GAP. Checking the overall dialog width against its value before the change would show whether the refactor changed any pixels.